Three things misbehave in the main window. The server clock bound to "server.time" never updates. After Home is reopened, its tab lands at the end, which breaks closing tabs. Choosing a banner image in an unsupported format fails without any useful message. The clock should tick, Home should stay first, and bad images should produce a readable error in the dialog.

The block that sets "server.time" with a new Date is probably the body of a Thread that gets built but is never started, so the value never refreshes. Starting it where it is built is enough. In the home case, showHomePage re-adds backPanel1, and JTabbedPane removes the existing tab first and puts it back at the last position. The close action expects Home at index 0, so right after showHomePage I insert backPanel1 back at index 0 with the title "Home". Because the component is already in the pane, insertTab moves it rather than duplicating it. I would rather do this than rewrite showHomePage, since it is probably called from other places too.

For the banner, ImageIO.read returns null when no reader handles the file. Passing that null straight into ImageIO.write is probably an IllegalArgumentException, which the IOException catch does not handle. ImageIO.write can also return false when no writer fits. In both cases I call ops.notifyBeforeClosing with "Error Reading The Image, Try JPEG Format", so the dialog still completes. Tests should cover a non-image file, a valid JPEG, and tab order after reopening Home.